The multiplier input watcher names its callback parameters `u`. That is unclear and does not match the `s` convention that `TextWatcher` implementations normally use. The period watcher has the same problem. Please rename the parameter to `s` in `onTextChanged`, `beforeTextChanged` and `afterTextChanged` in both watchers, so they read consistently with each other and with common Android code. Clamping, leading-zero stripping and toast behaviour must not change.

`MultiplierInputWatcher` takes its text as `u` in all three `TextWatcher` callbacks. In `afterTextChanged`, `u` is used several times: the empty-after-trim check, the two `Double.parseDouble` comparisons (greater than 999, and equal to 0), the leading "0" check, and the substring that drops the first character. `PeriodInputWatcher` has the same pattern, so I'll rename it there too. This is purely a readability change. The single letter `u` tells a reader nothing, while `s` is the name most Android code uses for these callbacks.

I'll keep everything except the identifier as it is. The 999 clamp still leaves the cursor where it is. The zero case still resets to "1" and moves the selection to the end. The leading-zero branch still sets the text to the remainder and puts the selection at 0. I'll leave the comments alone because they describe behaviour, not the variable name. The main risk is missing one use, which would leave a stray `u` that fails to compile, so I'll rename every occurrence inside each method. No new test is strictly needed. If watcher tests exist, they should still pass and still cover "1000" clamping to "999", "0" becoming "1", and "07" becoming "7".